Code that sets or compares lifecycle states uses the unclear name androidx.lifecycle.u_2 for the lifecycle state enum. This makes calls like launching work at RESUMED hard to read. Lifecycle states should be referred to by their standard AndroidX names across the codebase, without changing behavior.

In EditorFragment's setup, the resumed state is taken from androidx.lifecycle.u_2.RESUMED. It is then passed to launchOnState twice, once per ResumedStateTask. The name u_2 says nothing about what it is. The same enum also appears elsewhere. CameraFragment launches at STARTED, MaxLifecycleEnforcer sets max lifecycle on a transaction, and PrireNixStateCollector compares against STARTED. Those places have the same problem, so I am renaming the type to androidx.lifecycle.Lifecycle.State consistently, along with the related Fragment and FragmentManager types.

Here the only edit is the qualified reference. The RESUMED constant, the two launchOnState calls and the surrounding collectors stay exactly as they are. I keep the fully qualified form rather than adding an import so the edit stays local. The important thing to verify is that nothing still resolves to u_2 after the rename. A compile of all users, plus a check that the resumed tasks still start only once the fragment reaches RESUMED, pins this down.